The model-based classifier cannot be set up from the platform today. It can only be built from models held in code or from its XML form. So someone who wants to train a classifier on foreground and background data through the platform's task and parameter machinery cannot choose it or tell it which models to use. The model-based classifier should be selectable like other platform instances. The user should be able to pick a source for the foreground model and a source for the background model, and get a classifier built from the models those sources deliver.

Right now ModelBasedClassifier has constructors that take the models directly and one that parses an XML StringBuffer. There is no parameter set that describes it to the platform. A platform-driven flow, such as a classifier training task that takes an untrained classifier from a classifier source, has no way to offer it, describe it, or construct it from user choices. The gap is a description of its inputs plus a constructor that accepts that description.

I'll add a nested ModelBasedClassifierParameterSet that extends SourceParameterSet, following the constructor shapes the other parameter sets use. There will be one taking the instance class, one taking the instance class with uid and isTrained, and one that parses a representation. Its loadParameters builds two collection parameters from ModelSourceLibrary.getCollection, labelled "Foreground model" and "Background model", and passes uid and isTrained through. getInstanceName and getInstanceComment give the user-facing text. I'm choosing SourceParameterSet over a plain parameter set because the uid/isTrained plumbing is what the model source library expects. That keeps the classifier consistent with how sources get nested.

For construction, I'll add a constructor taking the parameter set that delegates to the existing models-array constructor through a static loadModels helper. Java needs the delegation call first, so the loading has to happen in a static method. loadModels sizes the array from getNumberOfParameters. For each parameter it casts the chosen value to a SourceParameterSet, builds the source with the no-arg constructor of its instance class, casts it to ModelSource, and calls loadDataFromSource. Going by parameter order means the foreground model sits at index 0 and the background at index 1, which should match the class order the existing classifier assumes. I still need to check that against how ModelBasedClassifier indexes its models. The reflective no-arg constructor means every ModelSource must have one, so that needs a look too. The constructor declares throws Exception because reflection and source loading can both fail. An unset collection value would probably show up as a null cast or a null pointer error, and I'm not guarding against that here.

The import changes are only the new types and ArrayList. The classifier source library probably needs this parameter set registered before the training task can offer it. A test should build the parameter set, select two model sources, construct the classifier, and check that the two loaded models land at index 0 and index 1 in foreground/background order. It should also round-trip the parameter set through its representation constructor.